Rounding helpers misbehave on some ordinary inputs. Rounding 1.005 to two places should give 1.01, as a person would expect, and formatting a large value like 12345678.9 to two places should give exactly "12345678.90", with no lost digits, grouping separators or exponent notation.

The tests for DecimalUtil.roundTo already cover common half-up cases: 1.236, 10.125, negatives, and 2.5 and -2.5 at zero places. They miss the input that breaks naive multiply-round-divide rounding. 1.005 has no exact binary form and is stored slightly below 1.005, so scaling by 100 and rounding probably gives 100 and then 1.00. The fix should round on the decimal value of the double, for example through its shortest string form, not on the raw binary value. That keeps 10.125 and the negative cases as they are. FormatUtil.formatDecimalPlaces is the other risk. It may narrow to float, which cannot hold 12345678.9 to the cent, or use a locale or default pattern that adds grouping commas.

I want one assertion for each failure. roundTo(1.005, 2) must return 1.01 within 1e-9. formatDecimalPlaces(12345678.9, 2) must return exactly "12345678.90", so the string comparison catches separators and scientific notation as well as lost digits. The existing cases, including 0.996 carrying up to "1.00" and 12.3456 becoming "12.346", still have to pass after I change either helper.